In both music list adapters, the method that builds the choose button's label ("确认使用", or "确认使用并开拍" when opened from the capture page) is named like the boolean field `mIsFromCapturePage`. It reads like a flag lookup and is easy to misuse, so its name should state that it returns the label text.

In `MusicAdapter` there is a private method named `mIsFromCapturePage()` that returns a String. It starts from "确认使用" and appends "并开拍" when the field `mIsFromCapturePage` is true. The button-setup code calls it to get `btn_confirmText` before switching on the button type. `NetMusicAdapter` has the same pattern: a ternary over the same field, and its doc comment already warns that the method returns a label, not a flag. Because the method and the field share a name, every call site looks like it reads a boolean. The m-prefix also suggests a member variable.

I'll rename the method to `getChooseButtonText()` in both adapters and update each single call site. The field itself stays as is. Renaming the field instead would touch more code and would leave the method's name still wrong. Behaviour does not change. What needs checking is that no other caller still uses the old method name, which a compile will catch because the method is private. If there is a test, it should pin both label strings for the true and false cases of the flag.